On the shared-house room list, a new room filled in on 完善房间信息 should come back showing 已完善, and the filled-in data should be kept for submit. Today that flow is unreliable, and a recycled row can carry another room's state.

Right now onBindViewHolder looks up the RoomView inside the holder's itemView by R.id.room_view and reuses it. It always calls setRoom(room), even for a room that has only a name. Because the RoomView is reused, anything it holds from an earlier bind, such as a previous room, probably stays on a recycled row. And handing a blank room to setRoom probably makes the form treat it as an edit of empty data instead of a fresh fill. I could try to reset every field of RoomView on each bind, but I'm not sure what internal state it keeps. Instead I'll clear the row, which I cast to ViewGroup, and add a new RoomView each time, so no state survives between binds.

To tell new rooms from filled ones, I'll use r_orientation_id. The form probably always sets the orientation, so if it is non-null the room has been back through the form and goes to setRoom to be edited again. A new room passes only its title. Title, content text and position are still set the same way as before.

The test should build the list with one unnamed-orientation room "A" and check that the row shows "A" and 未完善. It should click the state, start the form from the intent and check its 完善房间信息 title. After filling area, rent, deposit and pay type and saving, it should check that the form finishes, the same state view reads 已完善, and the list entry has r_rent "2600" and isComplished true.